The status-icon colour check in SpecialCommonStyle compares against raw hex literals for opaque white and black, which are harder to read and to check. It should say plainly that it means white and black, with no change in which icons appear.

Today the code compares specialConfigStruct.colors.statusicon_color with the literals 0xFFFFFFFF and 0xFF000000. White sets light status bar icons through ThemeUtils.setDarkStatusBarIcon(activity, false). Black, and any other value, sets dark ones. Nothing is broken. The problem is readability: a reader has to decode the hex to see that these are opaque white and opaque black. Android's Color.WHITE and Color.BLACK are exactly those two values, so using them keeps the equality checks the same and names the intent. I keep the comment above the check, because it explains why a near-white value like 0xFFFEFEFE still gives dark icons, and the named constant does not say that.

The only other work is to make sure android.graphics.Color is imported in this file. That still needs a look. A test should pin down three cases: exact white gives light icons, black gives dark icons, and a near-white value such as 0xFFFEFEFE still gives dark icons.